A few spots in the search criteria panel are hard to read. When text is dragged over the search field, its background is set from a bare numeric system colour id, so nobody can tell which colour is meant. The text-language combo and the `$language` query building also cast values that are probably already strings. I want this cleaned up with no change in behaviour.

In `dragEnter`, when the drag carries a supported text type, the code calls `getDisplay().getSystemColor(26)`. The 26 is an SWT system colour id written as a plain number. I believe it matches `SWT.COLOR_LIST_SELECTION`, which fits the intent of a selection-style highlight. Using the named constant states that intent and keeps the same colour, but I should confirm the value. I also need to check that `SWT` is already imported in this file. `dragLeave` still restores the saved colour, so only this one call changes.

The other two spots cast `IndexInfo.TEXT_LANGUAGES[i].first` and `.second` to `String`. That happens when filling `comboTextLang` and when appending `$language` after `toLowerCase()`. The casts are only redundant if `TEXT_LANGUAGES` is declared as a pair type with `String` elements. I need to check that declaration before dropping them, because if the elements are typed as `Object` the code won't compile. The combo still adds the empty default entry first and then one entry per language. The `selIndex < TEXT_LANGUAGES.length` guard stays as it is. There is no behaviour to test beyond a clean compile. A quick manual check that the drag highlight colour and the emitted `$language` string are unchanged would be enough.